The light setup code uses several different names for the same things: the last BLE reply, the BLE link and its write call, and the step and level seek bars. This makes the send and receive paths hard to follow and to keep in step. The setup also reads the step value back with a different scale from the one used to send it, so a sent step does not come back as the same slider position. Use one consistent set of names throughout, and make the read-back the exact inverse of the send.

This listener does four things. It clears MainActivity.readData, builds a 16-byte frame that starts 0xF1 0x2D, fills it with the level from levelBar masked to a byte and a step of stepBar progress × 4075 + 700000, and sends it through bleConnection.bleService.writeBytes inside a try/catch that swallows errors. Other classes reach the same link through bleConnection or bleConnect, call write, writeBytes or sendRequest, and clear or read either readData or response. The reply is cleared before the requests in this listener and in TimerEventHandler2 so that an older reply is not taken as the answer, and that only works if every sender and reader uses the same field. I want one name for each thing: receivedData for the reply, bleInterface.bleService.writeTx for the send, and delaySeek and dimmerSeek for the seek bars. One name each is easier to follow than keeping aliases in place.

The frame layout and the scale factor in this listener stay the same. The reader in PasswordReadTask divides by 5098, though, so it has to use 4075 to undo the send. Every other sender, and the remaining files, probably need the same renames and still need a look. A test should check the first two frame bytes and that level byte. It should also check that progress 100 gives 1107500 and that this value decodes back to 100.